LanguageSetPreferredRequest and its sibling DTOs are tied to an in-house JSON key annotation and small text-formatting helpers. The wire key "lan" must keep working with Gson, and toString output must stay the same. Serialization and debug output should not depend on those ad hoc helpers.

Right now the `language` field carries `@JsonKey(value = "lan")` from the `json` package. `toString` passes a builder that already holds "LanguageSetPreferredRequest(lan=" to `TextFormatter.format`, along with the field and a closing `')'`. The other response and request DTOs follow the same pattern through several different helpers: `ToStringHelper`, `StringBuilders.appendAndClose`, `TextFormatter.finish`. Those helpers probably just append the value and the char and then call `toString`. I'm moving the whole set to Gson's `SerializedName`, with the same key strings, and writing the appends out directly.

In this file `toString` becomes a plain chain on `StringConcatUtils.newStringBuilder`: append the language, append `')'`, then `toString`. I keep `StringConcatUtils` instead of switching to `new StringBuilder`, so this edit stays small. The `TextFormatter` import goes; `kotlin.jvm.internal.Intrinsics` stays. I'll check that no other code still needs `json.JsonKey` or `textutil.TextFormatter`. A test should check that Gson writes and reads the "lan" key, and that `toString` gives "LanguageSetPreferredRequest(lan=xx)", including "lan=null" when the field is null.